The store presenter does not build cleanly. Both picture-upload calls pass Retrofit an anonymous `Callback<ResponseBody>` whose methods are named `b` and `c`. Those names match nothing in the interface, so the `@Override` annotations fail and the required callback methods are never implemented. The parameter maps passed to the store API calls are also raw `HashMap`/`Map` types, which produces unchecked warnings. I want the presenter to compile and the upload callbacks to actually run, with the same handling of success and failure as today. I also want the maps to be properly typed.

Right now `StorePresenter3` creates two anonymous `Callback<ResponseBody>` instances for `uploadPicture(...).enqueue(...)`. Each one declares `b(Call, Response)` and `c(Call, Throwable)` marked `@Override`. Retrofit's `Callback` interface declares `onResponse` and `onFailure`, so as written the class neither overrides anything nor satisfies the interface. Why the methods are named `b` and `c` is unclear. Either way, the compiler rejects them. Even if it did not, the response handling would never be reached. Separately, `loadStoreInfo`, `loadStoreList` and `updateStore` build raw `HashMap`/`Map` instances. The API methods probably declare `Map<String, String>` parameters, which makes these unchecked conversions.

The fix is to rename the two methods in each callback to `onResponse` and `onFailure`, and leave their bodies exactly as they are. That covers the success branch, the failure check on an unsuccessful response that depends on `d()`, the null-body case that reports nothing, and `getView().showFailure()` on a transport error. I thought about replacing the anonymous classes with lambdas, but `Callback` has two abstract methods, so an anonymous class is still the natural form. For the maps, I could add a `@SuppressWarnings("unchecked")`, but giving them `<String, String>` type arguments lets the compiler check the `put` calls in `updateStore`. Every value put there is a `String` parameter, so nothing else has to change. Where the map is created inline as an argument, I spell out the type arguments. For the local in `updateStore`, I use the diamond.

The same broken pattern appears elsewhere. `ImagePresenter` has the same `b`/`c` callback and the same raw map in `saveImage`. `ShopDataPresenter` also builds raw maps. Those need the same treatment, and it is probably worth grepping the project for other `Callback` anonymous classes with these method names. Renaming methods in other classes could ripple into interfaces they implement, so each of those needs a look against its supertype.

A test should pin down the behaviour of the upload callbacks once they are wired. A mocked `Call` that reports failure should lead to exactly one `showFailure()` on the view. A successful response with a body should reach the success path. A successful response with a null body should produce no view call. For `updateStore`, a test should confirm that empty `image` or `storeBgId` values are left out of the map, while name, phone and picture list are always sent.